The cities screen's view model uses field names for the offline and error flags that differ from the sibling picker screens, which now use a shared naming for showing internet connection loss. Cities should follow the same naming so all screens stay uniform. The cities bindings class should not be visible outside the module.

Today CitiesBindings builds CitiesView.ViewModel with isOffline set to the inverse of state.isConnectToInternet, and with isErrorLoadingCities. The countries, leagues, country codes, unknown discipline and choose club bindings are all moving to showInternetConnectionLoss for the offline flag. The countries screen also uses isErrorLoadingCountries. Cities likely shares that view contract, so I pass state.isErrorLoadingCities into isErrorLoadingCountries. The feature state keeps its name, and I only rename the view model arguments. That needs a matching change to CitiesView.ViewModel's constructor, which I still need to check. I also update the inline comment so it names the new field.

I'm making CitiesBindings internal. The Koin citiesModule in the same package builds it and exposes it as AndroidBindings<CitiesView>, so nothing outside the module should need the concrete class. It is worth a quick check for other outside references. The inversion logic does not change. A test should confirm that showInternetConnectionLoss is true exactly when isConnectToInternet is false, and that the cities loading error still reaches the view.